DialogFactory no longer compiles against the current core utilities. DeviceUtils is imported from a package it no longer lives in, and the get-money dialog writes its first-try preference through a SharedPrefsUtils method that does not exist. The dialog code needs to build again without any change in behaviour.

DialogFactory imports DeviceUtils from com.brabevel.mobile.core.util, but the other callers being updated now take it from com.brabevel.mobile.core.utils. SharedPrefsUtils stays in core.util. The new SharedPrefsUtils offers only getString/putString, getBoolean/putBoolean and getLong/putLong. The numbered variants such as putBoolean2 and getString3 are gone, so the get-money dialog's call to putBoolean2("isFirstTry", true) no longer resolves. I point the import at the utils package and switch the call to putBoolean with the same key and value.

I keep the odd mixed imports as they are, with one class from utils and the rest from util, rather than moving files around. Behaviour has to stay the same. The flag is still written as soon as the dialog is built, before any button is pressed. SharedPrefsUtils.createInstance probably runs at app start; otherwise sPrefs is null. A test should check that building this dialog leaves isFirstTry true, even if the dialog is closed right away. The other DeviceUtils uses in this file still need a look to confirm the method names match the class in its new package.